The catalogue model's item and catalogue-state methods have been renamed, and the interior item edit dialog still calls the old names. It no longer builds. Saving an item must keep storing the preview and image paths, and the duplicate-identifier check must keep working as before.

Today the dialog's confirm step stores the preview path at key index 0 and the image path at index 1. It first turns platform separators into forward slashes, so on Windows "rooms\a.jpg" becomes "rooms/a.jpg". Both calls go through the old key-name setter. The identifier validation looks up a marker by the typed identifier only when found0 is true, which is when there is no edited item or the identifier differs from the edited item's own. It uses the old find-marker call on the catalogue state. Other callers such as the category dialog and the interior manager are being moved to the image setter, so this dialog has to follow. I only swap the calls and keep the indices, the separator handling and the found0 guard as they are.

The lookup result is still assigned to a NamedMarker. I need to confirm that the category lookup returns a compatible type and null for an unknown identifier, because the duplicate check depends on that. A test should pin down that backslash paths are stored with forward slashes at both indices. It should also check that an identifier matching an existing category is rejected, while keeping the edited item's own identifier is accepted.